The confirmation dialog in the settings fragment takes a bare parameter named `i` to choose between leaving and dissolving an organization. The name says nothing, so the branch is hard to read. It should get a meaningful name, and behaviour must not change.

Today `showConfirmDialog(String mes, final int i)` builds an AlertDialog with the given message. Its positive-button listener checks `i`. A value of 0 calls `deleteUser(result.getOrganUserId())` on the hosting `OrganizationDetailActivity`, and 1 calls `dismissOrg(result.getOrganId())`. The name `i` reads like a loop counter, and only the comments explain it. I rename it to `action` and update the comment above the method and the one inside `onClick` to match. It stays `final` because the anonymous listener captures it.

I considered constants or an enum for 0 and 1. For a pure naming cleanup that goes too far, and it would change the signature that callers use. Since the parameter keeps its type and position, the callers need no edits. Any other value still does nothing, as before. There is no new behaviour to test, but a quick check should confirm that both dialog paths still trigger the right activity method.